The Retrofit service interface declares several endpoints twice under different method names: the my-box delete, the box-exist check, the share config, the share dialog and the "my crown" info. One of the duplicates even returns a looser type (ApiResponse<Any>) for the exist check. Call sites are split between the twins, so the same request has two entry points and drifting signatures. Each endpoint should have one declaration with the precise return type, and every caller should use it. The HTTP behaviour should stay the same.

Right now ApiService pairs each of these endpoints with a twin. everyoneBoxDeleteMyBoxListAction and everyoneBoxDeleteMyBoxList both post a boxId form field to portal/everyoneBox/myBox/delete. checkBoxExist and checkBox both query portal/everyoneBox/exist, but checkBox is typed ApiResponse<Any> instead of ApiResponse<Boolean>. getShareBoxData and getEveryoneBoxShareConfig hit the same share config. getShareBoxDialogData and shareDialog hit the share dialog; only the parameter name differs. requestMyCrownInfo and getMyCrownGift both call portal/crown/my. The HTTP method, path and parameters match within each pair, so Retrofit sends identical requests whichever one is called.

I keep the first-declared name of each pair, since those names look like the established ones, and I drop the twin. The main choice is on the exist check: I keep the Boolean-typed variant. That means checkBoxExistRequest changes its return type to BaseResponse<Boolean> and calls checkBoxExist. everyoneBoxDeleteMyBoxListRequest moves to everyoneBoxDeleteMyBoxListAction.

Callers of the other removed names (getEveryoneBoxShareConfig, shareDialog, getMyCrownGift) probably sit in view models or request helpers elsewhere. I still need to search for them and point them at the survivors, because the build fails otherwise. checkBoxExistRequest's callers may have treated the data as Any and should be checked for the narrower type. The endpoint should answer with a JSON boolean, but a null or odd body still needs a look. For tests, the thing to pin down is that each survivor still produces the same request as before (same path and same boxId field or query) and that the exist response parses as a Boolean.